The Alipay and WeChat sign-in helpers each carry the same listener plumbing. Each one declares its own prepare, failure and success listener interfaces, keeps the activity, has the chained setters, and has its own null-checked dispatch. Because of this the two copies can drift apart, and callers wiring up either helper face look-alike but distinct listener types. I want that shared behaviour to live in one place and the listener types to be the same for both helpers. Each helper should keep only its own platform call and result shape.

Today AliPayAuthHelper declares OnPrepareListener, OnAuthFailedListener and OnAuthSuccessListener (the last typed to its own AuthResult). It holds the Activity and three listener fields and returns this from each setter so calls can chain. In start() it fires onPrepare, runs AuthTask.authV2 on a background thread and posts the outcome to the main looper, null-checking each listener inline. WeChatAuthHelper repeats this almost line for line, except that it already routes failures through a private failed() method. The only real differences between the two are the platform call, WeChat's check that its app is installed, and the AuthResult fields: userId for Alipay, openid for WeChat.

I'm pulling the common part into an abstract PaymentAuthHelper<H, R>. R is the result type, so the success listener becomes OnAuthSuccessListener<R>. H is a self-type, so the setters can return the concrete helper and existing chained calls keep their static type. That needs an unchecked cast, which is suppressed. The base exposes the activity as a protected field and provides prepare(), failed() and succeeded() that null-check the listeners. Alipay's start() then calls prepare() on the calling thread and, inside the main-thread post, succeeded or failed with the same "支付宝授权失败" message. Threading and message text stay as before, and WeChat's private failed() goes away. I prefer this over a shared interface plus a delegate object because the listener state is identical, and a base class removes it outright.

What else changes: callers that name AliPayAuthHelper.OnAuthSuccessListener or the other nested interfaces probably now have to refer to PaymentAuthHelper's types. That needs a look across the project. A test should pin down that the setters still chain and return the concrete type, that a null listener is skipped silently, and that success and failure are still delivered on the main thread with unchanged messages.